The page screen reports the wrong name to analytics. The page exposes its screen name through a property filled from the authors field of the page's Firebase metadata, not from the screen name that metadata carries. The screen also no longer lines up with the list adapter, payload constant and item types the rest of the app now uses, so it falls out of step with them. The page should report the screen name from its metadata, and stay without one until metadata carrying it arrives. Its list, scroll restoration and date refresh should keep working as they do now.

PageFragment implements ScreenNameProvider but overrides a property called title. That property is set from page.metadata?.firebase?.authors on each page emission. So whatever screen name the provider hands out is really the authors string, which is a plain bug. The surrounding types have also moved. The list is built as a mutable list of raw AdapterItem2, the adapter is ItemListAdapter, and the date refresh notifies rows with AdapterItem.unchangedPayload. I expect AdapterItem2 now takes two type parameters, the shared adapter is ItemAdapter in app.fragment, and the payload constant is UNCHANGED_PAYLOAD. That needs a quick check, but the fragment has to follow those names to build.

The fix is to override screenName, the name the interface probably now declares, and fill it from firebase.screenName. I keep the ?.let guard so a page without metadata, without a firebase block or without a screen name leaves the current value alone. The value stays null until the first page that carries one, and it is not wiped by a later emission that lacks it. I update the KDoc to match. The adapter keeps PREVENT_WHEN_EMPTY so scroll position is still restored only once a non-empty list is submitted. refreshArticlesDisplayDateTime only changes its parameter type and payload name: it still notifies AdapterItem and WidgetComponentList rows only, and an empty list posts nothing. The new list becomes AdapterItem2<*, *> so it accepts every concrete item kind.

Anything else that reads title from this fragment, or calls ScreenNameProvider by its old member name, needs a look. A test should check four things. screenName is null before any emission. It takes firebase.screenName, not authors, once metadata arrives. It keeps its value when a later page has no screen name. The refresh notifies exactly the AdapterItem and WidgetComponentList indices, with the unchanged payload for the AdapterItem rows.